When the user closes the screen-capture frame but then cancels the close, for example by declining a confirmation, the action still wipes its per-session state and detaches its closing handler. The frame stays open but is broken for the rest of the session. A cancelled close should leave everything untouched.

Right now the windowClosing handler in ScreenCaptureAction removes itself from the frame at once, then clears every per-session field so the next actionPerformed starts fresh. It does this no matter how the close ends. The frame probably has its own closing listener that can veto the close by switching to DO_NOTHING_ON_CLOSE. Our handler still runs in that case, so the visible frame ends up with no handler and with its fields cleared.

The plainest signal is the frame's default close operation when the event arrives. If it is DO_NOTHING_ON_CLOSE, I return before touching anything, so the handler stays attached and can run on a later close that does go through. This only works if the frame's own listener sets the operation before ours runs. I still need to check listener order and whether that listener puts the operation back after a real close. A test should cancel one close and confirm the fields and the listener are still there, then close for real and confirm the cleanup happens.